Several accessors on the deprecated UserCacheHelper have names that don't match what they return. getUserToken returns the selected course name, getProvinceName returns a province code, getBatchId returns the trivium score, and getUserLevel returns the score-lines year. Others are mislabelled the same way. Callers building API requests read as if they send tokens or batch ids, which invites mistakes. Each accessor should be named for the value it actually delegates to, and all callers should be updated to match.

Each of these static methods is a thin pass-through to ArtAdmissionHelper, UserInfoHelper or ProvinceManager, and the delegate's name already says what the value is. The wrapper names say something else. getUserToken calls getSelectedCourseName, getSessionKey calls getBatchByFlag, getExamYear calls getUserNumId, and getProvinceName calls getCodeById(getProvinceId()). Likewise getBatchId calls getTriviumScore, getPlanCount calls getLegacyRank, and getUserLevel calls getScoreLinesYear. Request-building code such as CultureScoreViewModel, BatchSelectDialog and CollegeDetailsViewModel then reads misleadingly, for example setProvinceCode(getProvinceName()) or setCultureZhuanScore(getBatchId()). I'll rename each wrapper after its delegate, using getUserProvinceCode for the province one since it returns a code. The bodies stay untouched, so behaviour is unchanged.

I could inline the delegates at call sites and drop the wrappers, and the class is marked @Deprecated, but that spreads to many more files. Renaming keeps the change mechanical. Because these are plain renames, the compiler will flag any caller I miss. Call sites are in the view models and dialogs already listed, plus probably other files that still need a check. Name clashes matter: the new names must not collide with existing methods in UserCacheHelper, so I'll check that before renaming. Tests only need to pin down that each renamed method still returns its delegate's value, for instance that getUserProvinceCode yields the code for getProvinceId.